The word record class in the cze.hun.dictionary package keeps its two values in fields named english and thai. That doesn't fit a Czech–Hungarian dictionary or the name/type setters and getters. The fields should match what they hold, so the class reads clearly and doesn't mislead maintainers. Behaviour must not change.

Right now WordRec stores its data in private fields called english and thai. Yet setWordRec takes parameters named name and type, and the accessors are getName and getType. These labels probably carry over from some earlier language pairing and make no sense here. A reader has to map english to name and thai to type in their head. I'll rename the fields to name and type so they match the accessors. In setWordRec the parameters then shadow the fields, so the assignments need this.name and this.type. Without that they would just assign the parameters to themselves.

The fields are private, so callers outside the class aren't affected. Inside the class, getName, getType and getAll all have to point at the new names, and the constructor probably does too, by way of setWordRec. The statics str and str1 stay as they are. A test should set a record, then check that getName and getType return the given values and that getAll lowercases both into str and str1.